The network-type detection and seek reset in TaskDispatcher are written with bare numbers and strings: connection types, mobile subtypes, API levels, system service names, and a huge negative long for "no pending seek". Anyone reviewing how a connection maps to the observer's network type codes has to look up what 1, 13 or 20 mean, and a wrong case is easy to miss. The code should read in terms of the platform's own names and a named unset-time value. Behaviour must stay exactly the same, since playback and network reporting depend on these codes.

Today the connectivity branch of TaskDispatcher gets the ConnectivityManager with getSystemService("connectivity") and, on the telephony path, the TelephonyManager with getSystemService("phone"). It then switches on raw integers. A type of 1 gives network type 2. Types 0, 4 and 5 go into a subtype switch. Type 6 gives 5, type 9 gives 7, and any other type gives 8. Inside the subtype switch, 1 and 2 give 3. A long run of cases from 3 to 17, with 13 and 16 left out, gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9, but only when SDK_INT is at least 29. Unlisted subtypes fall through to the branch that sets 6, probably a default. The later telephony callback path is gated on SDK_INT >= 31. Separately, the seek handling resets client.pendingSeekPositionUs to -9223372036854775807L.

None of this is wrong. The problem is that it cannot be checked by reading it. To confirm that 13 is LTE, 18 is IWLAN or 9 is Ethernet, a reader has to cross-reference the platform docs. The existing comment about "Subtype 20" shows the code already needs prose to explain itself. The fix is to use the framework constants that these values come from. The service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The connection types become ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_NR. The API gates become Build.VERSION_CODES.Q and S. The seek reset becomes StreamingClient.TIME_UNSET. I still need to confirm that constant exists there with the value Long.MIN_VALUE + 1, and add it if it does not.

I considered declaring private constants in this class or adding comments next to each literal. Both would still leave a second copy of the platform's numbering that could drift. The framework constants are static final ints, so they are valid switch labels and compile to the same values. Using them states the meaning and keeps the bytecode identical. The sibling classes are moving the same way, for example PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Color.BLACK, so this keeps the codebase consistent.

There are a few edge cases. NETWORK_TYPE_NR and some of the TYPE_MOBILE_* constants are newer or deprecated. Because they are compile-time constants, they are inlined and do not break older devices, but they may raise deprecation or API-level lint warnings that I should accept or suppress rather than work around. The SDK_INT >= Q check around NR must stay. On earlier versions the type deliberately stays 0, and I reword that comment to name NR instead of 20. Subtype 16 and anything not listed still reach the same fallback, because I only rename existing labels and do not add any. I must map each number carefully: 7 is 1xRTT and 11 is IDEN. Swapping two labels would still compile and silently change a branch.

Context, ConnectivityManager, TelephonyManager and Build are already used in this file, so no new imports should be needed for them. StreamingClient is referenced already through client, but the TIME_UNSET field may need adding or making visible. Other places that compare against the same long literal probably deserve the same treatment, but that is a separate sweep.

A test should pin the full mapping table, using a shadowed ConnectivityManager or a fake NetworkInfo. It should cover each connection type and each listed subtype, NR on API 28 and on API 29, and an unlisted subtype, so that any label mix-up shows up as a changed code. It should also assert that the pending seek position is the unset value after playback starts.